The fans repository has no way to load a fan's comments, so the fan interaction screen cannot list what a fan has written. It needs to fetch one page of comments at a time and follow the server's cursor so that later pages load correctly.

Today FansRepository wraps only a few fan actions, such as updating the blacklist and setting a remark name through addMark. Each is a suspend function that runs inside coroutineScope and delegates to a top-level call from app.cyvenia. Nothing fetches comments, and the comment list on the interaction screen needs a source. I add a getCommentDetail method in the same style. It takes the id, page number, page size and sort direction, plus scrollInfo as a ByteString and an additional string, and it returns NetworkResult<CommentDetail>. It delegates to fetchCommentDetail. Keeping the same shape as addMark means callers handle results the same way, and no second request style appears in this class.

Both cursor fields are nullable because the first page has no cursor. Callers probably need to pass back the values from the previous response without changing them. The search view model decodes its cursor with toStringUtf8 before storing it, so I keep the raw ByteString here and do not convert it. A test should check that all six arguments reach fetchCommentDetail unchanged, including null cursors, and that its result is returned as is. The view model that drives paging still needs checking to see how it stores and clears these two values.